Tapping a media preview in a profile's media grid runs its own copy of the "open if downloaded, otherwise download and open" logic, separate from how file clicks are handled elsewhere in the client. The two copies can drift apart, so the same file may behave differently depending on where it is clicked. Profile media clicks should behave exactly like file clicks elsewhere: a finished download opens the local file, and any other state starts the download. There should be one place that defines this behavior.

Right now `ProfileMediaRow` builds a fresh lambda for each file in the row. If `downloads[file.id]` is `DownloadState.Done`, it calls `Desktop.getDesktop().open(state.file)` inside `runCatching`. Otherwise it calls `FileDownloadHandler(scope, api, downloads)(file, true)`. A `FileClickHandler` already exists for other file clicks, and its comment describes the same rule: a finished download opens the local file, and any other state, including in progress, starts the download. It is private to its file, so this row cannot reuse it and carries a duplicate instead.

I'd rather reuse that handler than pull the inline lambda into a second helper. Two versions of one rule is the problem I'm fixing. So I make `FileClickHandler` internal and build one instance per row. Each preview's `clickable` then passes its own `file`. The handler needs a `LazyItemScope`, and the cleanest way to supply one is to make `ProfileMediaRow` an extension on `LazyItemScope` and pass `this`. That lets me drop the `java.awt.Desktop` import here. The per-file `state` lookup stays, because it still drives the percentage overlay while a download is running.

The new receiver means every caller of `ProfileMediaRow` must now call it from inside a lazy list item. I still need to check those call sites, and probably they already sit in an `items` block. A test should pin the contract: clicking a `Done` file opens it, clicking an absent or failed file starts a download, and clicking a `Running` file follows whatever the shared handler does. It should also check that the progress text still appears only in the `Running` state.